At the end of the printer test, the check that release() leaves a fresh singleton uses a bare reference comparison inside assertTrue. When it fails it says nothing useful. The test also calls getInstance(app) twice, which can create an extra instance the test never meant to make.

Right now, after printer.release(), the test asserts printer != ZenridexPrinterUtil.getInstance(app) and then calls getInstance(app).release() as a second call. Since release() probably clears the cached instance, the first getInstance builds a new object. Whether the second call hands back that same object or builds yet another one depends on getInstance's caching, which I'd still need to check. Either way, the cleanup might not release the instance the assertion looked at. A failure also reports no message at all, with no sign of which objects were involved.

I'll store the result of a single getInstance(app) call in a local, next. I'll check it with assertNotSame(printer, next) so a failure reports "expected not same", then release that same next. That means importing assertNotSame from org.junit.Assert. The test should pin down only that release() causes the next getInstance to return a different object, and that this object gets cleaned up. Production code doesn't need to change.